The schedule loader should read like the rest of the migrated code. Today its background job is built through a chain of short, unclear names (a, b_2, c_2 and so on), which nobody can follow or maintain. Its store and repository calls also use per-class names such as load, getConfirmations, getStatuses and getScheduledItems, which no longer match the uniform naming the data layer is moving to. The loader should build the combined schedule in the background exactly as before: same sessions, events and presentations, same notes and extra info, same success callback.

Right now loadSchedule builds a background job through a chain of unclear class and method names: a builder, an action whose single method returns buildSchedule(), a result handler that calls callback.onResult(true, result), and then two trailing calls that create and start the job. buildSchedule loops over the features. For "Agenda" features it loads a TopicList from SessionStore and matches yes-confirmations by name. For "EventCalendar" it loads a SessionList from EventCalendarTable and matches attending statuses by id. For presentations, when presentationSettings.isSchedulePresentationEnabled() holds, it loads an AnnouncementList and matches scheduled items by identity.

The job API is the async job library's builder, so I'll spell it out by its real names: AsyncJobBuilder with doInBackground taking an AsyncAction whose doAsync returns buildSchedule(), doWhenFinished taking an AsyncResultAction whose onResult forwards to the callback, then create().start(). SettingsService, NotificationPublishService and ConnectsFragment are being moved to the same readable form, so this file should match them. The behaviour stays the same: work runs off the caller, and the callback still always gets true with the built list.

For the data layer I'm moving the stores to findOne and the RSVP and schedule repositories to findAll. This matches how SettingsService now calls settingsRepository.findOne() and save(...). The element accessors change as well: ConfirmationResponse exposes getItemId in place of getId, and RsvpStatus exposes getEventId in place of getSessionId. I'm keeping the explicit casts on the findOne results, because findOne probably returns a general type, just as SettingsService now has to cast to Site. I'm not adding a shared helper for the three nearly identical loops. That would be a bigger refactor, and here I only want the naming aligned.

The main edge case is meaning, not syntax. The comment says agenda confirmations refer to sessions by name, so getItemId has to return the same value getId did, or findByName will silently miss every match and drop every session. I still need to check the ConfirmationResponse model for that. The same goes for getEventId returning what getSessionId returned for findById. Unmatched items are still skipped. The feature id still goes onto the session's note and the event's extra info. The isYes and isAttending filters stay as they are. Any other callers of the old store and repository method names still need a look.

A test should pin down the built schedule from fixed fixtures. It should cover one agenda with a yes and a no confirmation, including one whose name has no matching session. It should cover one event calendar with attending and non-attending statuses, and presentations with scheduling both enabled and disabled. It should check which entries appear, that each carries its feature id, and that the callback fires once with true after the background job completes.